The start-path tests cover a first launch but not a returning player. When the saved config already exists and videos are on, launching the splash screen should play the logo, then the opening video, and let the player skip to the start screen. It should also reuse the saved setting instead of fetching start data from the server again. That path has no coverage today, so a regression in the logo-to-video handoff, the skip control, or an unneeded re-download would go unnoticed. A test for this returning-player flow is wanted.

The existing StartPathTest drives a launch to the main screen and checks the name "ノラ" and gold containing "3400". Nothing exercises a second launch, where the "config" preferences already hold confExists true and classicCheck false. In that case the splash screen should show the logo on its surfaceView, then reuse that surface for the opening video. It should offer a skip control labelled "スキップ" that leads to StartActivity. It should make no request to the api/start.php endpoint, because the saved setting is used.

I'm writing this as a test only, since no other code file changes. I seed the preferences directly rather than running a full first launch. That keeps the test focused and independent of the other test's order. I also record Host.server.requests.size() before starting and inspect only the sublist after it, so earlier traffic in the shared server can't produce a false failure. The surface has to be reported to the activity through Host.surface, and again after the logo ends, because the video needs the surface shown once more. I advance time with Host.run(2500) and then Host.run(500). After each step I assert that no activity has started yet, so the splash screen can't jump ahead early.

The test pins down four things. No activity starts before the skip. The skip text reads exactly "スキップ". Clicking it starts StartActivity by class name. No start.php request is made. I need assertFalse and SurfaceView imports. Whether 2500 ms is long enough for the logo depends on how SplashActivity times it, and that still needs a look.